The VIP partner recharge screen uses names that hide what the code does. The method called at startup is `getUserinfo`, but it fetches recharge info, not user info. `isDouble` sounds like a yes/no check, but it returns the parsed amount. The amount variable is called `much`. The sibling recharge screen has the same confusing names. Rename these on both screens so they describe what they do. The screens must behave exactly as they do now.

When this activity sets up, it calls `getUserinfo`. That method calls `getP2cRechargeInfo` with the token and receives a `VipmoneyEntity`, so it is a recharge-info fetch with a user-info name. On submit, the input passes through `isDouble`. That helper parses the string and returns -99 if parsing fails, which makes it a parser, not a predicate. The result is kept in `much` and compared with `vipMoney` using an exact inequality. If it matches, it goes to `charge` with type 2, and the same value multiplied by 100 goes to `pay.pay`. A reader has to trace every one of these to see what it actually does.

I am keeping this to a rename. I could change the helper to return a nullable value or a boolean plus a value, but that would change the sentinel contract. The -99 fallback, the empty-string early return, the `vipMoney` comparison and the amount sent to `pay.pay` all stay exactly as they are. The callback parameter here is already called `orderInfo`, so the new names will match it. `getUserinfo` is public, so before renaming it I still need to search the project for any outside callers.

The other recharge activity gets the same renames for its parser, amount variable, callback parameter, checked-change argument and text watcher, so the two screens read the same way. A test should confirm that behavior has not changed. Empty input should do nothing. Non-numeric input should show the "请输入合法金额" toast. An amount equal to `vipMoney` should call `charge` with type 2 and the unchanged amount.